On both promotion lists, the store list and the search results, the "time left" text is wrong when a promotion ends next month. The count is measured against the length of the expiry month and uses the plain gap between day numbers. So a promotion ending late next month can show just a few days left instead of nearly two months. A promotion that expired last month also shows a positive count instead of a negative one. Both lists should show the real number of days left, and a negative value once a promotion has passed.

Both adapters have a branch for "adjacent month" that fires on Math.abs(mmonth - month) == 1, where mmonth is today's month and month is the expiry's. It picks 31, 30 or 28 from the expiry month and subtracts Math.abs(mday - day). That only works when today's day number is later than the expiry's. For today the 3rd and an expiry on the 28th next month, it gives 31 - 25 = 6 instead of 56. Because of the absolute value, an expiry last month lands in the same branch and comes out positive. The 28-day fallback is also wrong in leap years, and it uses the expiry month's length when the days remaining in the current month are what count.

The fix is to make the branch cover only the next month (month - mmonth == 1) and take the current month's length. For February I ask the calendar with cc.getActualMaximum(Calendar.DAY_OF_MONTH) instead of hardcoding 28. I also drop every Math.abs so the signed values mday - day, mhour - hour and mminute - minute carry through. The count then becomes length - mday + day, which is the true day difference. The fall-back to hours or minutes when the result is 1 stays, using the same signed values. A past month no longer matches this branch and falls to the remaining code, which should give a negative result; the test needs to confirm that. I would rather fix this branch than rewrite the whole function with a date library, because the surrounding structure (same month, hours and minutes) stays as it is. I make the same edit in both adapters so they don't drift apart, and update the comments with corrected examples.

The test builds both adapters and sets one expiry on the last day of next month at 23:59. It expects exactly ChronoUnit.DAYS.between(today, that date) followed by " days" from both. A last day is chosen so the count never drops to 1 and switches units. An expiry one month ago must give text starting with "-" in both adapters.